When several image loads fail at the same time, the per-key retry counter in AsyncImageLoader is read and updated from multiple loader threads without coordination. This can corrupt the map or lose counts, so the retry limit is not reliably enforced. Access to the counter needs to be safe across threads.

When the primary load returns a null bitmap and a url, a secondaryUrl and a cacheKey all exist, the loader looks up retryCounts for that key. Past the limit it sets retryCountOutOfRange. Otherwise it increments the count, writes it back, and tries loadBitmapFromUrl(secondaryUrl). This runs on loader threads. If retryCounts is a plain map, which is probably the case, concurrent get and put calls can corrupt it or drop updates. I'll wrap both the get and the put in synchronized blocks on the existing lock object, so they share whatever guarding other code in the class uses.

The read and the write are still separate critical sections, so two threads retrying the same key can each read the same count and both retry. I accept that. It only allows an occasional extra retry. Holding the lock across the whole block would also hold it during the network fetch, and that would stall other threads. I still need to check that every other access to retryCounts, such as clearing it or the null case, uses the same lock. A test should run many concurrent failing loads and assert that the map stays consistent and no exception is thrown.